The fragments in the app override and call framework methods through short, meaningless names such as Q1, X1, s2, p3, n1 and E0 rather than the standard Fragment lifecycle and helper names. With those names, the lifecycle hooks are not recognisable, the code is hard to read, and it likely only works against one particular build of the support library. The status bottom sheet, where a user picks available or unavailable, should use the normal Fragment and DialogFragment API names so that it reads clearly. The other fragments need the same cleanup, and their behaviour must stay exactly as it is now.

In the status dialog, the overrides Q1, X1 and s2 are placed and used as attach, view creation and view-created hooks. Q1 takes a Context and casts it to Listener. X1 inflates fragment_userstatus_list_dialog. s2 reads UserPreferences and highlights the stored status. The helpers follow the same pattern. n1() supplies Resources for getColor, E0() supplies a Context, and p3() closes the sheet after a card or cancel is tapped. Mapped to the standard API these are onAttach, onCreateView, onViewCreated, getResources(), getContext() and dismiss(). The other fragments show the same correspondences, for example t0() as getActivity(), A0() as getArguments(), Z2 as setArguments and x1 as getString, so I rename consistently across the project and do not invent local wrappers.

Keeping the short names and adding comments is not enough. Overrides with those names only bind to the framework if the library happens to expose them, and the @Override annotations would fail against a standard support library. Using the real names makes the compiler check each override. The renames must not change behaviour. The Listener cast still throws ClassCastException if the host does not implement it. Any stored status other than "available" still shows as unavailable. The listener is still notified before the highlight and dismiss run. I keep getResources().getColor(int) as it is, even though it is deprecated, so I don't mix a rename with an API change.

The other fragments change in the same way, and any leftover short-name call elsewhere still needs a look. A test should open the dialog with a host that implements Listener and check three things. The stored status should be highlighted. Tapping either card should report the matching string and dismiss the sheet. Tapping cancel should dismiss it without notifying the listener.